RouteViewModel's history (ServiceFactory2 kind 9) cannot be built, because nothing in the Koin module registers a RouteSource. The recent-search history should resolve to the repository backed by the recent_search table, so route screens can load and save recent places.

Right now this branch of ModuleDispatcher indexes singletons for ResolutionLauncher, CountryLoaderA and NearbyPlacesRepo, each through a ServiceFactory2 with a numeric kind. No definition binds RouteSource. Resolving the history for RouteViewModel, which probably asks the scope for RouteSource, therefore has nothing to return. I'll add one more SingleInstanceFactory in the same block that binds RouteSource to a RecentPlacesRepository. It gets built from the RecentPlacesDao that it pulls out of the Koin scope. Using the existing pattern means adding a new ServiceFactory2 kind and touching its switch. A small lambda is more direct, and it keeps the DAO lookup visible right where the binding lives.

The DAO lookup casts the first argument to org.koin.core.scope.Scope and asks for the Kotlin class of RecentPlacesDao with null qualifier and parameters. So RecentPlacesDao itself has to be registered somewhere, probably in the database module, and I still need to check that. The lambda has to match whatever callable shape definition() expects. A test should resolve RouteSource from a started Koin context. It should check that the result is a RecentPlacesRepository and that repeated lookups return the same instance.